The main window class carries compiler and IDE warnings that hide real problems. There are casts that do nothing, a temporary variable used only once, and a suppression annotation on a cast that no longer needs it. The goal is warning-free source with the same behaviour at runtime, in step with similar tidying elsewhere in the codebase. That keeps new warnings visible.

In `Main` I see three noise sources. First, `projectNameProperty()` already returns a `StringProperty`, which is a `Property<String>`. So casting it to `Property<String>` before passing it to `BindingUtil.bind` is redundant. That holds on the event-dispatch path and inside the `invokeAndWait` lambda. Once both casts are gone, the `javafx.beans.property.Property` import has no users and should go too. Second, in the save-file path, `filePath` is built only to construct a new `File`, so I can inline it. Third, `project.getData().get(nCase++)` is cast to `T` under `@SuppressWarnings("unchecked")`. That only makes sense if `getData()` does not already yield elements of type `T`. I believe it does, but I still need to check the project type's generic signature before I drop the cast and annotation. If it returned a raw or wildcard type, removing them would break compilation.

Whatever I change, the `nCase++` side effect has to stay, and the bind must still happen on the EDT. This is refactoring only, so no behaviour should change. A test should confirm that the project name label still follows the property. It should also confirm that saving a file without the extension still gets `getProjectFileExt()` appended.